The wallpaper operation row binder, like the other list binders, extends an opaque base class named c_2. Its overrides are bare letters (b, a) that take an untyped Object payload. That makes the binders hard to read and easy to break. The wallpaper and settings lists should use the MultiType library's named, typed binder and adapter API directly.

Today WallPaperOperationItemBinder extends c_2 and overrides protected methods b, which creates the holder, and a, which binds an Object payload that it casts to WallPaperOperationInfo. The screens that use it build an adapter with type f, register binders through a, hand over a d_2 list through q, and all of it has unclear meaning. I'm moving the binder onto com.drakeet.multitype.ItemViewBinder, parameterised by WallPaperOperationInfo and RecyclerView.ViewHolder. The overrides become the public onCreateViewHolder and onBindViewHolder, and the payload is typed. They keep delegating to createViewHolder and bindOperation, so behaviour should not change. The cast in the bind call is now redundant but harmless.

The same swap has to happen in WallPaperItemBinder with BingImgInfo. Callers move to MultiTypeAdapter with register and setItems, and they hold their item lists as ArrayList<Object>. The favor fragment's comment relies on the adapter sharing the same list instance, and that needs to stay true after setItems. A test should check that every registered type still resolves to its binder, including the operation row and the Integer spacer in the tier fragment.